The instrument screen's position card and open-orders list take their data from the trading client's account feed. That feed is only read again after the account's own orders. Orders placed from the order ticket go through the trade repository, so after a trade the instrument screen can lag behind, or disagree with, what the trade repository holds. The screen should show the held position and the open orders in its symbol from the same snapshot the trade repository keeps, and refresh whenever that snapshot does.

Right now InstrumentViewModel takes a plain Flow<AccountSnapshot?>, and the factory fills it with TradingClientKt.getApi(client).getAccount(). In init, each emitted snapshot is reduced to the first position in this symbol with a non-zero qty and the orders whose symbol matches, and both are written into state. The reduction is fine. The source is the problem: the account flow is read again only after the account's own orders, while the ticket's orders are tracked by the trade repository. So the instrument screen and the rest of the app can probably each hold a different snapshot.

Instead of keeping the raw Flow parameter and feeding it from some other flow in the factory, I want the view model to take a TradingGateway and collect its tradesStream, reading summary.snapshot from each emission. That makes the dependency explicit: the screen follows the trade repository's state rather than whichever flow a caller happens to wire in. The factory in StartupLambda then resolves TradeRepository from the resolver and stops reaching into the trading client. The Flow import becomes unused. The class comment also needs to name the new source of the position and orders.

The snapshot on a summary can be null. In that case held stays null and orders falls back to an empty list through orEmpty, as it does today. A view-model test with a fake gateway should check four things: only this symbol's position is picked, zero-qty positions are skipped, orders are filtered by symbol, and a null snapshot clears both. The screen test's orders-section assertion needs a look, since it may not hold as the screen is wired now.